The network send helpers write the full message payload into the logs. In `sendToMobile` this even happens at error level on every call. Payloads should stay out of the logs, while enough context remains to trace sends. Routine send tracing should not appear as errors.

Right now `sendMessage` logs the whole `message` at debug level before it enters its retry loop. `sendToMobile` does the same, except it calls `Logger.error`. So every ordinary send leaves the request body in the log, and in `sendToMobile` it also looks like a failure. The near-request TCP path logs its `reqData` the same way, so I'm cleaning that up at the same time by keeping its port and SSL flag but dropping the body.

I could mask or truncate the payload, but even part of a body is still content in the logs. The port is already in scope in both methods, and it tells me where a send was going, which is what I actually need when tracing. So I'm logging `port` in place of `message`, and I'm putting `sendToMobile` back at debug level since nothing has failed at that point. The retry loops and the results they return stay the same. I should still grep for other places that log `message` or `sendResult` in full. A test could capture the logger and check that neither method writes the message text, and that `sendToMobile` emits no error-level entry on a normal call.